The banner setup in AdvertisingProductionActivity and several sibling activities passes a bare number for the indicator position. Readers cannot tell where the dots are meant to sit. The calls should say "centered" by name, matching the library's own vocabulary, and the on-screen result must stay the same.

In AdvertisingProductionActivity the banner is configured with a transformer, auto-play, a 3000 ms delay and then setIndicatorGravity(6), followed by start(). The 6 is a magic number: nothing nearby says what position it means. The youth banner library offers named constants in BannerConfig for this, and I believe 6 corresponds to its CENTER value. Before swapping, I still want to confirm in the library version the project depends on that BannerConfig.CENTER really equals 6. Otherwise the indicator would move, and the point here is only readability. Using the library's constant beats a private constant in the activity, because the library owns the meaning of these values.

The same literal appears in AdvertisingDesignActivity, EnterpriseServiceActivity, TechnologicalDevelopmentActivity, AdvertisingPublicActivity and AdvertisingEquipmentActivity, where the call is on banner1. I'll change all of them together, each needing the BannerConfig import. Nothing else in the banner calls changes. There is little to unit-test here. A check should confirm the indicator still renders centered on each screen.